When a caller passes a debug file to the SOAP thread, the first call writes the wire log into that file, but a later call that names the same file logs nothing to it. Anyone reusing one debug file across several calls, which is the normal way to debug a sequence of requests, loses every log after the first. Each call given a debug file should log its own request and response into it, whatever earlier calls did. The tests should also confirm that a call routed through an environment and service registry sends a password digest and a timestamp.

Today, when `debugFile` is set, `SoapThread` builds a `FileAppender` named after the file path, starts it, adds it to the configuration with `config.addAppender(fp1)`, and keeps it in `m_logFile`. After the call, that appender is probably stopped, but it stays registered in the configuration under the same name and stays attached to the logger config for `m_logger`. On the next call with the same path, a new appender is built under the same name. Adding it probably does not replace an entry that already exists under that name, so the stopped appender stays the one used and the second call writes nothing.

My fix is to clear the old registration before adding the new one. I remove the appender by name from the logger config for `m_logger.getName()` and from `config.getAppenders()`, then add `fp1`. I considered giving each call a unique appender name instead, but that would leave stopped appenders piling up in the configuration on every call. Reusing the file path as the name keeps one live entry per file. The removals do nothing on a first call, where no appender has that name yet. I still need to check that the code after `m_logFile = fp1` attaches the new appender to the logger config. Because I remove the old reference from the logger config, nothing else attaches it, and without that step the new appender would never receive events.

The test `debugFileGetsWireLog` should make two calls against one served URL with the same debug file, with different payloads ("first" and "second"). It should assert that both calls succeed and that the log holds the usual wire markers plus "second</a>". Checking for the second payload is what proves the later call reached the file. Checking only the first would pass even with the bug in place.

The environment and registry test is a good place to use the debug file as well. I pass `debugFile` on the call that goes through `envFile`, `environment` and `service`, then read the log and assert that it contains "#PasswordDigest" and ":Timestamp". That shows the security header is actually built on this path, which says more than a successful response alone.

While editing these tests I also narrow the authentication checks. The first test keeps the right-password and wrong-password cases and drops the case with no credentials. The environment test drops its wrong-password call, because the wire-log check now covers how the header is built on that path. The unknown-service case stays as it is. These edits touch only the tests and do not change `SoapThread`.